When the remote config (rcs) is already being fetched and another caller asks for it, the second caller's callback is silently dropped. It never gets a success or an error, so any flow waiting on that callback just hangs, and ad handling that depends on the config may never continue. Every caller that asks for the config while a fetch is in flight should get the same outcome as the fetch: the loaded config on success, or the same error code and message on failure or parse exception. The single-fetch behaviour should stay as it is.

Today `requestRCS` checks `isRequestRCS` first and simply returns if it is set. The first caller's `resultCallback` gets `onSuccess` with the parsed `rcs`, or `onError` with "-1" on request failure or "-2" on a parse exception. Any caller arriving during that window is forgotten. That is the cause of the hang: there is no record of who is waiting, so nobody tells them when the fetch ends.

I want to keep one network request and queue the late callers, not start a second fetch per caller, which the guard is clearly meant to prevent. So I'll add a list of pending callbacks in the enum and append non-null callbacks to it when the guard trips. A drain helper copies the list, clears it, then invokes each entry. The copy-then-clear order matters: a callback may call `requestRCS` again, and if that queues, it must not change the list being iterated or be lost by a later clear. The helper takes a code and a message, and null means success, so each pending caller gets `onSuccess(rcs)` or the same error the first caller got. It has to run on all three exits: the failure path, the success path after `rcs` is assigned, and the exception path. The callbacks probably all arrive on one thread (the handler is on the main looper), so I'm not adding locking. That still needs a check.

A test should start one request and queue a second caller, then finish the fetch and check that both callers get the same config. It should also cover failure and a malformed response, and check that the queued callers get "-1" and "-2" with the matching messages. Finally, it should check that after draining, the queue is empty and a later request does not fire stale callbacks.